When the meter sends a frame and part of the next one in a single Bluetooth read, the app stops processing input: the combined data never matches the exact length it waits for, so the first frame is dropped and the buffer stalls. A meter-button stop right after a hire then never ends the trip. Each complete frame should be handled as soon as it is in, and the rest kept for the next one. A heartbeat that echoes a command reply must also still end the syncing it started.

Right now the receive loop in BluetoothSerialManagerImpl handles command replies (the "aa 01/02/04 77 " frames) only when the buffer is exactly 99 characters long, and meter frames only at exactly 90. If a read carries a frame plus the start of the next, the length overshoots and nothing is ever handled. I'll change both branches to act once the buffer holds at least a full frame. Each branch cuts that frame off the front, hands it on, and keeps the remainder as the start of the next frame, instead of resetting the whole buffer. A sync request sent during handling empties the buffer, so lastCommand must hold the cut frame and not the buffer. I also want the "aa 05 77 " and "aa 0e 77 " stripping to use replaceFirst. That removes only the leading prefix, so the rest of the echo stays intact for comparison with lastCommand.

In MeterTest I'll add two tests. The second sends a hire frame together with the first 45 characters of a stop frame, then the rest of the stop frame, and expects the car session to reach isEnding. The first sends a command reply whose trip counter is ahead of the app's, waits for the syncing dialog, then sends the "aa 05 77 " heartbeat echo of that reply and expects the dialog to close.